The calculator screen shows no display text. The spot where the current number or result belongs is either empty or mistaken for a history section. Users need to see what they type and the result. It should appear on one line, in a large display style, at the end of the scrolling row.

In ComposableCaptureLambda, every kind other than the numbered ones falls into the else branch. That branch assumes first is a SectionModel and second is a MutableState for the expanded flag. The calculator display lambda, which ComposeContentLambda11 builds for case 9, probably reaches this same branch with its density and display text. In that case the cast to SectionModel fails, or nothing sensible renders. Adding a new kind number would mean changing the caller as well. So I tell the cases apart by type: if first is a DensityConverter, this is the display. I then read second's MutableState value as a string and show it in a Text with maxLines = 1, softWrap = false and displayMedium style. Without wrapping, long numbers stay on one line inside the horizontally scrolling row.

The section path keeps its existing behaviour. The button grid also has to cope with a DensityConverter in place of a Compose Density, so it falls back to LocalDensity. Pressing "=" now passes the result to onValueChange, which records it in the history. A semantics-based test should check two things: after digits are pressed, the screen shows their text, and after "=", it shows the result.